When a user picks "choose from gallery" in the favorite-location icon menu and the chosen image can't be read because of a missing storage permission, the permission message appears in the host activity's content view. It ends up behind the favorite-location sheet, where the user can't see it. The message should appear inside the sheet's own window, and the sheet should stay open. A related problem is that a camera shooter that was refused keeps hearing activity results meant for later shooters. It shouldn't.

Today `IconPickerImplementation.chooseGalleryPhotoAndCrop` builds the `GalleryImagePicker` with `activity.findViewById(android.R.id.content)` as the view for its feedback. The favorite-location dialog is its own window on top of the activity, so a snackbar attached to the activity's content is hidden under the sheet. The picker already gets the right view in `show(anchor, …)`: the anchor the popup menu opens at lives in the dialog's window. I'll keep that anchor in a lateinit field and pass it to `GalleryImagePicker`. I'm not going to search for the dialog's decor view from the fragment, because the anchor is always the view the user actually tapped, and it works whatever container hosts the picker. Gallery selection can only start from the menu, so the anchor is always set by then.

In `PhotoShooter`, when `launchCamera` throws a `SecurityException`, the shooter stays registered as an activity-result listener while the permission request runs. If permission is denied, that stale shooter later receives results meant for other shooters. I'll unregister it in the catch block. The retry after a grant goes through `checkPermissionsAndTakePhoto` again, which registers it anew.

The tests need to pin down three things. First, in the dialog test under a shadow that makes images unreadable: after choosing the gallery item and returning a content URI, the `haf_permission_external_storage_images_snackbar` text is found in the dialog window's decor view, it is absent from the activity's, and the dialog is still shown. Second, in `PhotoPickersTest`: a first shooter that is refused and then denied receives neither the photo nor an error when a later shooter succeeds. Third, that later shooter's own results still arrive exactly once.